Adapters built on the shared list adapter use different names for their "create holder" and "bind item" hooks: some use createItemView/bindItemView, others createViewHolder/bindItem. Every adapter, including the calendar one, should use one consistent pair of hook names, so overrides are predictable and none is silently missed.

CalendarAdapter overrides createItemView, which inflates layout 2131427585 into a DayViewHolder, and bindItemView. bindItemView first applies the stored currentDate to the holder through setSelectedDate(currentDate, false), so rows bound later show the same selection, and then calls super.bindDate. Meanwhile CalendarBaseAdapter defines bindItem, and the text, shop and point-history adapters use createViewHolder and bindItem. The hook contract is being unified as onCreateItemHolder and onBindItem across the base classes and every subclass. I rename instead of adding aliases because two names for the same hook would let a subclass override the wrong one.

Here only the two method names change. The bodies stay the same, and @Override stays on both. The risk is that the calendar override stops overriding the base's renamed bind hook. If that happened, the base default would run and the selection state would be lost. @Override should catch this at compile time. The other adapters and the Section loaders are being updated alongside. A test should check that a calendar row bound after scrolling still shows the stored selected date.